When the background scan service fails to parse the "result" entry it loads into an experience set, the error is only printed and the caller's listener is never notified. The caller then waits forever. A parse failure should signal cancellation to the listener so callers can recover.

Right now, the `loaded(EntityMap)` callback parses `entityMap.get("result")` into `BackgroundScanService.experienceSet` inside a try block. If `ExperienceSet.parse` or the cast to List throws a RuntimeException, the catch only calls `printStackTrace()`. The comment even says the listener is then never called. Any caller that passed a listener and waits for completion or cancellation is stuck. Nothing tells it the load ended badly.

The fix is to notify `listener.actionCanceled()` from the catch block, guarded by a null check because the listener may be absent. I'm reusing the cancel path the listener already has, rather than adding a new error callback, so that interface callers don't change. I'll keep the stack trace print and update the comment to match the new behaviour.

One thing still needs a look. If the exception is thrown after the success path has already notified the listener, the listener could get both calls. The rest of the try body is worth checking for that.

A test should feed a non-List or malformed "result" and assert that `actionCanceled` is called exactly once. It should also check that a null listener does not throw.